The brand list on the car-selection step of both order screens may show the same picture on every tile, or the wrong one. Nothing in the tests checks the pictures. Each brand should show its own picture, and tests should be able to tell whether it does.

The shared test helpers can already find a row with rowAt, press it and confirm pickers. None of them can say what a brand tile actually draws. Checking that the ImageView item_new_maintenance_car_tv_brand_image has a drawable proves only that something loaded, not which picture. So I read the rendered pixels: wait until the tile has a drawable and a non-zero width, draw the view into an ARGB_8888 bitmap, and sample the centre pixel. Under Robolectric's default graphics the pixels are probably not real, so any test that calls this helper has to opt into @GraphicsMode(NATIVE).

The helper covers the first two rows only, since the tests wait for childCount == 2. The two-step test compares the colours with the seed's blue and green. The classic test only asserts that the two colours differ. The two-step test also presses each brand and checks that its own series name appears.